In ExcursionActivity, the view-caching helper getCachedView takes a parameter with an uninformative single-letter name, which makes it harder to see at a glance that the argument is a view id. Rename it so the method reads clearly, without changing behavior.

Right now getCachedView(int i) creates viewCache lazily as a HashMap. It then looks up the boxed int, calls findViewById when the cached entry is null, and stores whatever comes back. The comment above it already notes one quirk. A null from findViewById gets stored, and because get then returns null, that id is looked up again on every call. The only problem I'm fixing is readability: "i" looks like a loop index, not a resource id. I'm renaming it to "id", which matches what findViewById expects and reads naturally in the body.

This is a pure rename of a parameter, which is local to the method, so callers stay as they are and the signature's type is unchanged. I'm deliberately leaving the null-caching behavior and the raw HashMap type alone so the edit stays purely cosmetic. No new test is needed. Existing behavior, including repeated lookups for missing ids, should stay exactly as it is.